DeviceItemView reads its custom XML attributes (name, MAC text and icon) by raw positions in the DeviceHolder styleable. Those numbers depend silently on how the attributes are ordered, so adding or reordering one would quietly fill the wrong field. Each attribute should be read by its own identity instead.

Today the constructor calls obtainStyledAttributes with R.styleable.DeviceHolder and then uses hard-coded indices: 2 for the name text, 1 for the MAC text and 0 for the icon resource. Each is applied only when hasValue reports it set. A comment records that mapping by hand. Nothing checks that these numbers match the generated index order, so a change to the DeviceHolder declaration breaks the view without any error at build time. The fix is to use the generated constants R.styleable.DeviceHolder_holderName, _holderMac and _holderIcon in both the hasValue and getter calls. Once each call names its attribute, the index comment is no longer needed.

I'll keep the behaviour the same otherwise. Attributes are still applied only when set, getResourceId still defaults to 0, and recycle is still called. The same raw-index pattern shows up in BoolItemView, DashboardView and KnobView, and I'm changing those alongside this one. A test should inflate a DeviceItemView from XML with a distinct name, MAC and icon and check that each lands in the right view. It should also check that leaving an attribute out leaves that view untouched.